The base application class has drifted from the helpers it relies on. It still calls the debug-flag check, the same-app-id check and the disk-cache setup by names and shapes that no longer match. In debug builds it turns on ARouter logging and debug mode through calls with unclear single-letter names. Its metadata accessor is a function where a read-only value fits better. The class should line up with the current helpers and say plainly what it enables. Java and Kotlin code also needs a simple static way to ask whether routing is ready before navigating or injecting.

Right now `initServicesIfNeeded` calls `isSameAppId(this)`. `initARouter` checks `appModel.isDebugModel()` and then calls `ARouter.i()` and `ARouter.h()` before `ARouter.init(this)`. The disk cache comes from `DiskLruCacheHelper.initCache(diskCache, appModel.getVersionCode())`, and the metadata is read through a function, `mAppMateData()`. The helpers around the class are being reshaped. The same-app-id check probably becomes a receiver extension, the debug flag is read through `getIsDebugModel`, and the cache helper builds its cache with `create`. So this class has to follow them, and the imports change with it.

For ARouter I want the calls to say what they do, so I use `openLog()` and `openDebug()`. They stay inside the debug check and before `init`, because debug options must be set before initialisation. `isInitARouter` is set only after `ARouter.init` returns. I add a `@JvmStatic` `isInitialized()` in the companion that returns that flag. Java callers get a readable static check, and existing users of the public `isInitARouter` var keep working. I leave that var as it is rather than making it private, because other code may still write or read it directly, and that still needs a look. Turning `mAppMateData` into a computed property keeps it evaluated on each read, as the function was. Any internal caller that uses the call form has to drop the parentheses, and I need to find those.

A test should pin down a few things. `isInitialized()` is false before `initARouter` and true after. Logging and debug mode are enabled only when the app model reports a debug build. `initServicesIfNeeded` runs `initServices` only when the same-app-id check passes. The disk cache is created under `filesDir/disk_cache`, keyed by the app model's version code.